The flight price list can crash in two situations. One is an error response that carries a message but no error code. The other is sorting by duration when the result list exists but holds no rows. Both should be handled quietly, without a crash, so users with odd server responses or empty searches can keep using the screen.

In the error path, the check confirms that error and error.getErrorMessage() are non-null, then calls equalsIgnoreCase on error.getErrorCode() to exclude "A0001" and "A0003". If the code is null, that call throws a NullPointerException. The surrounding comment already says that with no error or no code only a toast is shown. So the fix is to require a non-null code in the same condition. A response with no code then falls to the other branch instead of crashing.

In sortByDuration, allRows.get(0) runs after only a null check, so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty guard. Even now, the else branch runs for a null list, and Collections.sort on null would crash. So I'll limit the fallback sort to a non-null allRows, and applyFilter still runs afterward as before. Tests should cover a null error code, an empty list, and a null list, and should check that the normal sort order is unchanged.